The fragments build their binding property reference with several different classes from several packages, such as reflection.PropertyReferenceImpl, jvm.PropertyReferenceImpl and internal.PropertyReferenceImpl. Every fragment, including MaterialChangePasswordFragment, should use one shared property reference type, so the getBinding delegate receives the same kind of object everywhere and the duplicated implementations can be retired.

In MaterialChangePasswordFragment the static initializer fills a one-slot KProperty array. It builds a reflection.PropertyReferenceImpl from the class and the getBinding signature string, and getBinding hands index 0 of that array to the binding delegate. Other fragments do the same thing with look-alike classes from jvm, internal, jvminternal and reflection. That spread is the problem: one conceptual type has several copies. I'm standardising on jf.q_2, the type the other fragments are also moving to. Its name is unclear, but it takes the same (Class, String) constructor, so only the import and the local declaration change here.

I leave the reflection.Reflection import and the array slot order alone, because index 0 must still line up with what getBinding reads. I still need to confirm that q_2 is a KProperty, so the array assignment compiles, and that it resolves getBinding the way the old class did. A test should check that the binding delegate still returns the FragmentMaterialChangePasswordBinding once the view is created.